The notification settings screen wires its vibrate switch through opaque, unreadable helper calls such as `ua.a`, `ua.b` and `.c()`. Nobody can tell from the code what they do. The screen should use the readable RxBinding API and keep exactly the same behaviour, so the code can be maintained alongside the other settings screens.

Today, NotificationFragment sets the switch's initial checked state from NimCache.getStatusBarConfig().vibrate with `ua.a(switchMessage).accept(...)`. That call sits in a try so a failure there still lets the listener be wired. It then subscribes to `ua.b(switchMessage).c()`. From the usage, `ua.a` is probably the checked-state consumer, `ua.b` the checked-changes observable, and `.c()` the call that skips the initial value, so only user toggles trigger the config write. Those names say nothing, and the same pattern recurs in PrivacyFragment and the login, filter and mode screens.

I'm replacing these with RxCompoundButton.checked, RxCompoundButton.checkedChanges and skipInitialValue. I'm keeping the try block and the subscribe body as they are. Skipping the initial value matters: without it the saved setting would be written back to NimCache and NIMClient on subscribe. A test should check that setting the switch from the cached config triggers no update, while a real toggle updates both NimCache and NIMClient.